The hand-written view binding classes (ProfileBinding, HomeBinding, EditProfileBindingImpl, AccountBindingImpl and others) do not build against the androidx data binding library. They depend on a binding component type and a tags holder from local packages, look view ids up through an R.ViewIds class rather than the usual generated resource ids, and register included layouts through an opaque call. These screens should compile and run on the standard androidx.databinding classes. Each binding should stay attached to its root view so the library's lookups can find it, and every slot-to-view mapping should stay as it is.

Today ProfileBinding takes a component.BindingComponent in both constructors and builds a SparseIntArray of thirty-one ids read from com.api.brando.R.ViewIds, mapped to slots 1 through 31. It hands that array to ViewDataBinding.mapBindings with size 32, casts the slots into the BaseProfileBinding constructor, clears the root's tag, and then links itself to the root with root.setTag(BindingTags.dataBinding, this). The sibling bindings follow the same pattern. The ones with an included header also call includedLayout.a(0, slots, layouts, names).

The problem is that nothing here matches androidx.databinding. The library's component type is DataBindingComponent, and mapBindings expects that type. Resource ids are generated under R.id, not R.ViewIds. ViewDataBinding also declares abstract setVariable and onFieldChange methods, and ProfileBinding and HomeBinding do not implement them. So these classes cannot compile as concrete subclasses, and a root tagged under a private key would be invisible to the library's own binding lookup.

My plan is to swap the types and names for the library's, not to keep a local adapter. I will import androidx.databinding.DataBindingComponent in place of the two local imports and change both constructor signatures. Every id will point at R.id, with the slot numbers unchanged. For the root link I will call setRootTag(root) rather than setTag with a custom key. That way the binding is stored under the tag the library itself reads, and I do not need to know that key. In the included-layout registrations, a(...) becomes setIncludes. Its argument order differs: the names array moves to second position, ahead of the slot and layout arrays. I have to reorder each call, or the arrays will land in the wrong parameters. Header slot 1 in EditProfileBindingImpl and slot 2 in AccountBindingImpl must stay as they are to match the constructor casts.

These layouts declare no variables and no observable fields. Only minimal setVariable and onFieldChange overrides are needed to satisfy the abstract contract. onFieldChange returns false, since nothing is observed. setVariable will return true for any id. Whether that return value is what callers expect probably deserves a closer look later. The comment above setRootTag still mentions BindingTags.dataBinding and should be brought in line.

The change reaches beyond this file. The superclasses (BaseProfileBinding, BaseRefreshListBinding, ImageProgressBinding, ProfileBinding2) probably take the component in their constructors, so they need the same type. Anything that constructs these bindings with the old component type needs a look too. The includedLayout holder type must be the library's, so that setIncludes exists. Every id in the arrays has to exist under R.id, including spinnerEmail, spinnerWeb, spinnerMobile and spinnerAdd1 in their mixed case.

There are several edge cases. Slot order is easy to break unnoticed: editAddress1 comes from slot 26 and editAddress2 from slot 28, and a swap between views of the same type still compiles. Slot 0 must still be a RelativeLayout or the cast fails. Array sizes must stay at 32 for ProfileBinding and 9 for HomeBinding, one more than the mapped ids.

A test should inflate each layout and check three things. DataBindingUtil.getBinding on the root should return the binding instance. Key fields should point at views carrying the expected ids, especially the address fields and HomeBinding's btnGlobal and btnMenu order. The included header should be bound from the right slot on the edit-profile and account screens.